When a batch of shows comes back with an odd number of items, the last show of that batch never appears in the two-column list. Everything loaded after it is also shifted by one, so tapping a card can open the detail page for the wrong show, because a row is assumed to map to list indexes 2n and 2n + 1. Every loaded show should appear in the grid. A lone final show should sit in the left column with an empty right slot. Tapping any card should always open that exact show, however many odd batches have loaded.

The adapter turns the flat list of shows into rows of two. It walks each incoming batch with a step counter. It starts a new row on even steps, and on odd steps it adds the second show and only then appends the row to `pairedRows`. If a batch has an odd length, the last show goes into a row that is never appended, so it is silently dropped. `onBindViewHolder` also reads `shows.get(1)` without a check, so it cannot draw a one-item row. `openLeftDetail` computes `position * 2` as the `showList` index. Its comment admits that this only holds while every earlier batch had an even length. After one odd batch, `showList` has one more entry than the rows account for, and every later index is off.

I want the invariant "row n holds showList indexes 2n and 2n + 1" to hold unconditionally. Then the existing `position * 2` arithmetic stays correct and the caveat in the comment can go. To get that, each row is appended as soon as it is created, so a trailing single show becomes a real one-item row. When the next batch arrives, it first completes that dangling row with its first show, starting with the step counter at 1, before it opens new rows. I prefer this to tracking a running offset for the index conversion. Offsets would have to be threaded through both detail handlers and kept in sync with pagination. Filling the dangling row keeps the data shape regular, so nothing downstream needs to know about batch boundaries.

In binding, the right show becomes nullable. The Glide load, the title and the star block are each guarded. The right column's parent view is set to INVISIBLE rather than GONE, so the left card keeps its half-width layout. Because holders are recycled, visibility has to be set on every bind, back to VISIBLE when a right show exists. Otherwise a reused holder would stay hidden. Stale right-side text or images in a hidden column do not matter, since the column is not shown. A hidden view probably does not receive taps, but I should confirm that the right-click handler cannot fire for a one-item row.

Something else still needs a look. When a new batch completes an existing single row, that row's content changes. If the code that adds data only notifies inserted ranges, the previously last row will not rebind, and its right column stays hidden. I need to check how the append path notifies the adapter, and include the completed row in the refresh.

A test should load an odd batch and then another batch, and assert three things. Every show appears exactly once in the rows, in order. Row n contains indexes 2n and 2n + 1. The dangling row ends up with two shows. It should also cover two consecutive odd batches, a batch of one, and a final odd batch that leaves a visible single-card row with its right column hidden.